The navigation drawer and the bottom bar show every screen in the graph to every signed-in user, whatever their access. An agent sees admin transfers, user management, access control and other entries the admin has hidden for them, and only hits a locked screen after tapping. The drawer and bottom bar should offer only what the user's access does not hide, and should update when that access changes. The assets dashboard should be reachable from the drawer. A notification opened from a push should also count as read.

Right now `MainScreen` builds `drawerEntries` as `DrawerEntry` objects that hold a title, an icon, a route and an open action. The only filter is `graph.findNode(it.route) != null`. The bottom bar does the same with `bottomNavScreens`. Nothing in either place looks at the user's role or email, so the menus show the same entries to everyone. The access rules are enforced only inside the screens, which means a user can tap into something they are not allowed to see.

I want the menus to ask the same question the screens ask. I'll give `DrawerEntry` a nullable `AppPermission`, where null means the entry is always shown. Team and the notification hub stay null, since there is no menu permission I'd tie them to. The other entries get the permission that matches them: `MENU_PROFILE`, `MENU_SETTINGS`, `ADMIN_ALL_TRANSFER`, `MENU_USER_MANAGEMENT` and so on. For the bottom bar I'd rather not widen `Screen` just for this. A private map from each tab's screen to its `NAV_*` permission keeps it local. A tab that is missing from the map looks up to null and stays visible, which is the safe default for the bar.

For the check I'll write a small composable, `isShown`, that calls `AccessControl.observeAccess(profile.role, permission, profile.email)` and treats anything other than `AccessLevel.HIDDEN` as visible. I could call `getAccess` directly, since the existing test already uses it. But `observeAccess` is probably what the screens use, and because it is observed it should recompose the menus when an admin changes someone's access. Using it keeps the menu and the screen from disagreeing. A level that is shown but locked still appears in the menu, and the screen decides what locked means. Hiding destinations from the NavHost graph would be the other option. That would tangle access into graph construction and break push routing, which is why I filter at the menus instead.

Two more things go in with this. The assets dashboard has a screen but no way in from the drawer, so it gets an entry gated by `VIEW_ASSETS` that closes the drawer and calls `navigateSafely`, the same way the notification hub entry does. In the pending push handler, when the request's route exists in the graph and we navigate there, I'll also call `repository.markNotificationRead(request.notificationId)`. I'll do that only when the id is not blank, so a push without an id doesn't send an empty mark-read. A push whose route was dropped is not marked either.

Some edges are left open. If access changes while the user is on a screen whose entry then disappears, nothing moves them away, and the screen's own check has to handle it. `isShown` is composable, so it can only be called from a composable context such as the drawer and bar lambdas, and that is where the filters already are. The other files that change alongside this one probably need adjusting: some tests navigated straight to routes, and the user-management create button should be guarded by `ProtectedBlock` so hiding the menu doesn't leave the action exposed.

The tests should pin down a few things. An agent whose access hides some `NAV_*` permissions should see fewer tabs in the bottom bar than the admin. Tabs need to be told apart by `Role.Tab` plus their label, because drawer items also report as tabs. Hidden drawer entries should be absent. The assets test should reach the dashboard by opening the drawer and tapping its entry, not by navigating programmatically.